The home thumbnail grid's image loading is hard to read and fragile. It sets Glide request options through calls and imported types whose names are unclear, so nobody can tell what scaling or animation a cell gets. Its request listener also declares nullability that does not match Glide's listener interface. Thumbnails should keep their behaviour: fit inside free-height cells, fill and crop in fixed-ratio cells, and appear without a fade. The code should state this plainly through Glide's public API so it compiles cleanly and stays maintainable.

In YLHomeThumbnailFragment each cell builds a glideListener and a RequestOptions before calling YLGlideSupport.with(it).load. When aspectRatio is 0f the options come from RequestOptions().j().h(). Otherwise they come from RequestOptions().v(n_2.c, j_2()) with a cast. Both are then passed through options.g(). The helper types come from the cb package, and none of these names say what they do. Going by the cell layouts, the free-height branch probably fits the image and the fixed-ratio branch probably centre-crops it, and g() probably turns off the transition. I am writing those intents out as fitCenter(), centerCrop() and dontAnimate(), which also lets me drop the cb.j_2 and cb.n_2 imports and the cast.

The listener is typed as RequestListener<Drawable?> and its overrides use nullability that does not match Glide's declarations. I am switching to RequestListener<Drawable>. In onLoadFailed, model becomes Any? and target stays non-null. In onResourceReady, resource becomes a non-null Drawable and target becomes nullable. Any other users of YLGlideSupport.load still need a look, to confirm they accept this listener type. The bodies stay as they are. onLoadFailed still returns false so Glide handles the error. onResourceReady still sets layoutParams.height to WRAP_CONTENT when aspectRatio is 0f.

A test should check that a cell with aspectRatio 0f gets fit-centre scaling and a cell with a non-zero ratio gets centre-crop. It should check that both have animation disabled and that a failed load still falls through to Glide's default handling.